When the Android player's reply is requested again before an earlier search has finished, for example after an undo or a new game, the older search can still post its word. That word then gets applied to a board it was not computed for. Only the reply from the most recent search should reach the game.

Right now each request for an Android move starts an anonymous Thread. It sleeps to delay the reply, then calls AndroidMove(game). That runs WordFinder on the searched game and posts UpdateAndroidMove to uiHandler. The only guard is IsGameStopped(), checked before the search. Nothing stops a search that is already running from posting once a newer search has been started. Two searches can therefore overlap, and the slower, stale one can deliver its word after, or in place of, the current one.

I'll keep a reference to the latest thread in a volatile field, androidMoveThread, because it is written from the UI thread and read in the posted runnable. The search captures Thread.currentThread(). The posted runnable then drops its result unless that thread is still the latest one. Doing the check inside the posted runnable, on the UI thread, closes the race between posting and running. Interrupting old threads would not be enough, since the search itself probably ignores interrupts. A test should start two searches and check that only the second one's word reaches UpdateAndroidMove.